In DrawerActivity2, once the toolkit service binds, the drawer-bind callback acts on whether the activity was restarted instead of on whether the drawer should be visible. The drawer can therefore open or stay closed wrongly after binding. The post-bind behaviour should follow the drawer's actual visibility.

In the setup path, DrawerActivity2 passes both drawerVisible and restarted to initDrawer on the DrawerNavigationController. It then calls bindToolkitService(restarted), which wraps that flag in a DrawerBindCallback handed to runWhenBound. Because the callback is built with this and a boolean, its job is probably deciding whether to show the drawer once the service is available. In that case it is being given the wrong flag. A restarted activity and a visible drawer are separate conditions. A fresh launch with the drawer meant to be open, or a restart with it meant to be closed, would both behave wrongly.

I'll pass drawerVisible into bindToolkitService and rename its parameter to showDrawer so the meaning is clear at the call. I'll leave initDrawer as it is, since it already receives both flags. I still need to check DrawerBindCallback's constructor and body to confirm it treats the boolean as "show drawer". A test should bind with drawerVisible true and restarted false, then the reverse, and check that the drawer state after binding matches drawerVisible in both cases.